The contact selector's rows should bind and behave like rows in the home contact list. It should not rely on its own separate multi-status row delegate. That way selector rows stay consistent with the home list, and the duplicated binding logic goes away.

Today ContactsSelectorLayout holds its row delegate as a HomeItemStatusMutiPresent from the home widget presenter package. That is a separate class from the presenters nested in ContactItemView, which the home list uses. I want the selector to reuse the home binding through ContactItemView.StatusInfoPresenter. A small subclass in the selector's package can call super.bindData and then hand off to the layout's Presenter: addtionBindItemData for extra row content, and onItemClick and onItemLongClick for taps. The field only needs to be typed as StatusInfoPresenter, so the subclass can be assigned to it.

The presenter field may be null. The subclass therefore guards every delegation and reports a long click as not consumed when there is no presenter. The nested presenters move into ContactItemView, so other imports change too, such as BasicInfoPresenter. Where itemDelegate gets constructed still needs checking. A test should pin down three things: selector rows bind the same way as home rows, the extra binding runs afterwards, and taps reach the presenter.